The gesture minigame test in PlayJobTest spells out the same start-a-swing sequence twice. It opens the wheel, picks the action, enters the minigame and waits for the swing, once before the first attempt and again inside the retry loop. The only difference is that the first time it turns to the gesture. The duplication makes the test harder to read and easy to let drift when the sequence changes. The sequence should be written once, and each attempt should wait the same way. The test's behaviour must not change.

Today d_gestureMinigameMissesThenHits starts the swing in place. It presses FIRE and waits for actionMenuState to reach 2. It presses RIGHT and waits for actionIndex 3, presses FIRE and waits for subState 1, then presses FIRE again and waits for GameCanvas.minigameState 1. Finally it sleeps 100 ms. Each retry inside the loop, which makes at most 3 attempts, repeats all of that except the RIGHT press and its wait for actionIndex 3. The retries rely on the wheel still pointing at the gesture from the first pick.

I'll pull the sequence into a private static helper that takes a boolean saying whether to turn to the gesture. The first call passes true and the loop passes false. Splitting it into two helpers would just move the duplication, and a flag keeps the one real difference visible at the call site. Every waitFor label and every timeout stays the same, so the failure messages are unchanged. The helper throws Exception, like the test already does.

The 100 ms sleep needs a comment. Right after minigameState becomes 1, swingX may still hold the screen position of the chosen action rather than the swing's offset. The waits that follow check Math.abs(swingX) against 40, 20 and 10, and they would read a stale value without the pause. Saying this stops anyone from deleting the sleep as noise. No other test or file needs to change. What the test should still pin down is that it misses first, with the expected "#1" message, and hits within three attempts.